The base report reads the app version name through a helper that sits in the adapter base class, `BaseAdapter`. That lookup does not belong there, and it ties report code to adapter code. The report should fill in the version name field as it does today, but get it from the device-information helper. Nothing in the report payload should change.

Right now `BaseReport` builds its JSON object from a series of values. One of them is the version name, which it gets by calling `BaseAdapter.getVersionName` with the context from `AdSdkManager`. It calls this twice: once inside `JsonUtils.isBlank` and once for the value itself, so a blank result becomes an empty string. The need is about structure. A report class should not reach into an adapter base class for device or app metadata. `DeviceHelper` in the same util package is the natural home for this lookup. It probably already provides `getVersionName` with the same signature taking a Context, but I still need to check that before relying on it.

I keep the blank check and the empty-string fallback exactly as they are. I also keep both calls instead of caching the value in a local, so the fix stays a plain swap of owner and nothing else moves. The import switches from `BaseAdapter` to `DeviceHelper`. This file has no other use of `BaseAdapter`, and I need to check whether other callers of `BaseAdapter.getVersionName` should move the same way.

A test should pin down three things: the version name field in the payload matches what `DeviceHelper` returns, a null or blank name still comes out as an empty string, and the other fields are unaffected.